Network endpoints are split across two configuration classes: the moment detail screen, the moment list adapters, publishing, voice intro, profile setup, call rating, charge setting, fans and blacklist all read their request URLs from `AppConfig2`, while the rest of the app uses `AppConfig`. Having two places to look up or change an endpoint is confusing and invites drift. Every screen should get its URLs from the single `AppConfig` class, with each request still reaching the same endpoint and sending the same parameters as today.

Today `DynamicDetailNewActivity` imports `app.config.AppConfig2` and uses it for four requests. `initData` posts to `momentDetailUrl`, `follow` to `userFollowUrl`, `like` to `momentLikeUrl`, and the comment send to `momentCommentUrl`. Several adapters and activities do the same: list likes, starting a chat, follows, publishing, voice intro, profile setup, call comments, coin setting and blacklist removal all go through `AppConfig2`. Nothing about the requests themselves is wrong. The problem is that the endpoints live in a second class alongside `AppConfig`.

I point every caller at `AppConfig` and keep the field names exactly as they are: the import changes and the class qualifier changes, nothing else. I could have had one class delegate to the other, but that would keep both names alive. A single source is what I want. I also keep each caller's choice of field. This activity and `VestDynamicListAdapter` use `userFollowUrl`, while `DynamicListAdapter` and `MyFansAdapter` use `followUrl`. Merging those two is a separate question. The params, tags and callbacks stay untouched.

For this to compile, `AppConfig` must expose every field these callers reference, with the same values that `AppConfig2` held. I still need to confirm that in `AppConfig`. I also need to search for any remaining `AppConfig2` references in files not covered here before that class can go. A useful check is that each endpoint name resolves to the same URL it did before, so that detail, like, follow, comment and the other requests still reach the same server paths.